Banner ad requests send wrong privacy and tracking values. The membership level and the premium flag come from the debug setting rather than the user's subscription. The GDPR flag follows a layout option. The provider choice is keyed on the membership field. Each value should come from its proper configuration field, so targeting and consent signals are correct.

In addPrivacyParams, "aboLevel" and "isPremium" are both built from config.debugMode. That field is probably the AdProvider selector, while the MembershipLevel comparison clearly belongs to config.aboLevel. "gdpr_applies" is written as "1" or "0" from config.expandsToFitScreenWidth, which is a layout flag and has nothing to do with consent. The same mix-up shows up in reverse further down: the provider `when` switches on config.aboLevel, but its branches are AdProvider.AMAZON, APPNEXUS, MEDIATION and so on. So two fields were swapped, and one unrelated boolean was used in place of gdprApplies.

The fix is to read each value from the field that matches its meaning: aboLevel for the membership level and the premium flag, gdprApplies for the consent flag, and debugMode for the provider switch. I am not adding any fallback logic, because the types already make the intent clear. A test should cover these cases. NONE membership should give isPremium "false", and a higher level should give "true". gdpr_applies should track gdprApplies and ignore expandsToFitScreenWidth. Each provider should produce its own test pair. The test should also confirm that aboLevel and isPremium are not added when addAboTracking is off.